The transaction history row binding no longer lines up with the views it is meant to fill. The labels it refers to (secondLabel, fourthLabel, fifthLabel, sixthLabel, seventhLabel) do not match the names the row's views go by now, such as fourthHeading, fourthValue, secondValue and statusValue, so the binding does not compile against them. I want the row to show the same data as before: remarks, cheque number, type, balance and amount with the rupee sign, transaction date and transaction ID. Each value should reach the view now meant for it, and the other row bindings should stay consistent with this one.

Right now the constructor clears the tags on firstLabel through seventhLabel and on rootLayout, then calls setRootTag and invalidateAll. executeBindings reads the item's fields and formats balance and amount through R.string.rs_sign. The balance is formatted using fifthLabel's resources and the amount using firstLabel's. When the dirty mask 0x3L is set, it pushes everything into the labels through TextViewBindingAdapter.setText. The comment there already says the formatting runs even for a null item, so rs_sign receives a null argument. That behaviour is not part of this work.

The cause is a naming mismatch. The label names this class uses no longer match the current view names, which are fourthHeading, fourthValue, secondValue and statusValue. The sibling bindings (TransactionHistoryItemBinding2, TransactionHistoryItemBinding5, TransactionItemBinding13) need the same rename, so I treat them as one change. I could add aliases or fields that keep the old names, but that would leave two names for one view. Renaming the references in place keeps every binding class on the same vocabulary. The balance also has to take its resources from fourthValue, since fifthLabel no longer exists. Both places need the rename: the tag-clearing block and the setText block. A stale name in either one breaks the build.

The target for the type value needs a careful look. The rename sends it to thirdLabel, but thirdLabel already receives chequeNo, and its tag would also be cleared twice. If both values go to the same view, one overwrites the other and the row loses a field. Before settling on the mapping I will compare it with the layout. For tests, I want a bound item where every field is distinct and non-null. Each of the seven values should appear in its own view, and the amount and balance should show the rs_sign formatting. A second test with a null item should confirm that binding still completes without an exception. Running the same checks across the sibling binding classes should catch any that drifted.